The login test only checks which activity starts next and the stored preference after a first sign-in. It says nothing about whether the user's email is actually verified against the backend users service. The test should confirm that signing in registers the address there, so regressions in that step get caught.

Right now, after the first signIn with signedIn("eva@mail.example"), the test checks two things: the next started activity is ActivateActivity, and the "kekek" preference equals 1. Then it signs in again. Nothing checks the backend side. A broken verification call would still pass as long as the UI moves on to activation.

I'll query the users verify endpoint for the same address, URL-encoding the @ as %40. The check is that the response body contains the quoted "AllUsers" marker, which ties the sign-in to a server-side record. I read the stream with readAllBytes and decode it as UTF-8 inside try-with-resources so it gets closed. That needs imports for InputStream, URL and StandardCharsets. readAllBytes is probably fine for the test JVM, but that is worth checking. The request goes through a plain URL stream, not app code, and that is deliberate so the assertion is independent of the app. No other file needs to change.